When I suggest a store and attach pictures from the picker, the picked photos in the image list on the suggest-store screen should actually show. The thumbnails need to load reliably so users can see what they attached before submitting.

Today onBindViewHolder in PickedImagesAdapter calls setImageURI on ivImage with Uri.fromFile for each picked path. That decodes the file synchronously on the main thread at full resolution, with no downsampling and no cache. With camera-sized photos that is probably slow or memory-heavy, and the image may not show at all. I want to load the file through Picasso instead: Picasso.with using the item view's context, load(new File(path)), into ivImage. Picasso decodes off the main thread and handles recycled holders by cancelling a stale request when the view is rebound. The Uri import then goes away.

The remove button logic stays as it is. I should confirm that Picasso is already a project dependency at a version that still has Picasso.with. The test should pick two generated JPEGs, deliver them as the picker result, and wait until rvImages has two children and the second ivImage has a non-null drawable. Loading is asynchronous, so the test has to wait rather than check right away.